Changing the owner of a deterministic client resource needs element in its process design role skips the model's write-access rules. Any caller can reparent it even when editing that relation is forbidden. The setter should refuse unauthorized owner changes, as other owner relations are expected to.

The owner setter for the process design relation first computes the old parent. That is _mdfElementOwner when PROCESS_DESIGN_DETERMINISTIC_CLIENT_RESOURCE_NEEDS_OWNER_RELATION_INFO is the current parent role, and null otherwise. When it differs from newValue, the setter goes straight into detaching. It has three cases: removal from a real owner's collection, removal from a real owner in another role, or a manual clear of a proxy owner with undo, change log and event. Nothing checks permission first, so an unauthorized caller can reparent the element. The same gap probably exists in many other generated owner setters, which get the same fix.

I'll call hasWriteAccess with the relation key "processDesign_deterministicClientResourceNeeds_Owner" and newValue. If it fails, I throw GUnauthorizedModelAccessException naming the relation and this. The check goes inside the changed-value branch but before any detach. A denied call must leave the old owner, undo stack and events untouched. A no-op set skips the check. Tests should cover a denied change throwing with the owner unchanged, a same-value set passing, and an allowed change behaving as before.